The boost page (ciw://invitation/assist) has a background wall that starts scrolling on its own half a second after the page opens. If a user opens the page and closes it within that half second, the delayed scroll still runs against a screen that is gone. By then the views have probably been unbound, so this can crash the app or at least touch a dead view. Closing the boost page right after opening it should be harmless. A job test should cover this next to the existing unlock and pay jobs.

In BoostActivity the wall's RecyclerView schedules a runnable with postDelayed at 500 ms, and that runnable calls mRecyclerView.smoothScrollToPosition(Integer.MAX_VALUE / 2). Nothing cancels it or checks it when the activity is torn down. The field is probably cleared when the base activity unbinds its views on destroy. If so, a close inside the 500 ms leaves mRecyclerView null when the runnable fires, and it throws a NullPointerException. That unbinding is inferred from the base class and still needs a check.

The smallest fix is a null check on mRecyclerView at the top of run(), returning early when the screen has already been closed. I could instead keep the Runnable in a field and remove its callbacks in onDestroy. That is cleaner in principle, but it means a new field and depends on the ordering of the base class teardown. The guard covers exactly the case that fails, so I'll add it with a comment saying why the field can be null there. If the view survives but is detached, the scroll on a detached view is probably harmless, so I'll leave that case alone.

The test goes in UnlockAndPayJobTest, since its header already covers the unlock jobs, and I'll update that header to mention the boost page. It signs in, routes to ciw://invitation/assist?themeId=503 through CiwHelper, and settles. It then builds BoostActivity from the started intent with Robolectric and asserts that R.id.recyclerView has children, which shows the wall rendered. Finally it pauses, stops and destroys the activity, then settles. That last settle should let the pending 500 ms runnable execute, so the test pins down that it runs without throwing.